The subscription screen is out of step with the rest of the app. The host activity, the billing manager, the navigation host and the shared view bindings have all been reworked, and the offer, scanning and white-flow fragments already use the new surface. This screen still reaches for the old layout binding, the old activity accessors and the old price-listener property, so it no longer fits the project. It should work exactly as before: same plans, same manage link for subscribers, same back navigation, no navbar, sidebar or header. This matters so the purchase flow keeps building and behaving the same.

SubscriptionFragment inflates its view from SubscriptionBinding. It takes the BillingManager from the activity's billingManager property. It sets priceListener directly in onStart and clears it in onStop. In updatePlans it decides whether the user is subscribed through purchaseSession!!.isSubscribed(), and goBack goes through getMainNavigator(). All of these are accessors on the old surface. The sibling fragments such as OneTimeOfferFragment now call sessionRef() for the billing manager and currentHost() for navigation, so this fragment needs the same move.

I keep the structure and behaviour as they are and only swap the calls. The layout comes from ChoiceItemBinding, which I expect holds the same actionButton and subtitleText views that updatePlans touches; I need to check that, along with the other view ids the file uses. The billing manager comes from activity.sessionRef(). The listener is attached and detached through setPriceListener(this) and setPriceListener(null), in the same onStart/onStop window, so callbacks still touch the binding only while the view exists. The subscribed check becomes currentSession()!!.isPremium(). This keeps the existing requirement, noted in the comment, that a session is present when updatePlans runs. Back navigation uses currentHost()?.goBack().

For getNavigationConfig I pass the three flags by position, false, false, false, as the other fragments do. The named parameters probably no longer match the constructor's declaration, but the values, and so the hidden navbar, sidebar and header, stay the same.

I could add compatibility aliases on the activity rather than touch each fragment. But the other screens have already moved to sessionRef() and currentHost(), and keeping two names for one thing would invite drift.

A test should check three things. The price and state listeners are registered after onStart and removed after onStop. updatePlans with a premium session hides actionButton and shows subtitleText. A back press consumes the event and asks the current host to go back.